The bind call decodes its reply into a type that expects a single optional "token" field. The server's bind reply probably carries access_token_hash and offline_public_key instead, so the resulting Token quietly ends up null. The bind flow should decode the actual reply shape and yield a usable Token.

Right now BindRequest's file also declares BindResponseDto, which has one field, "token", defaulting to null. ApiRequestMapper asks the API to decode into it and wraps response.token in a Token. If the reply has no "token" key, decoding still succeeds and the Token is just empty, so nothing flags the mismatch. A serializer for the bind reply already exists in app.config2: it reads BindAuthResponse, with access_token_hash required and offline_public_key optional. I'd rather reuse that type than keep a second, diverging DTO. So I drop BindResponseDto and the SerialName and Serializable imports it needed, and point the mapper at PageConfig, taking the token from subtitle (offline_public_key).

The serializer needs adjusting too. It should build PageConfig through its seen-fields constructor, so a missing access_token_hash raises MissingFieldException rather than a NullPointerException. When encoding, it should write title and subtitle. I still need to check that EmptyApi.request accepts PageConfig::class and that nothing else imports BindResponseDto.

Tests should cover three cases. A reply with both keys should give a Token equal to offline_public_key. A reply without offline_public_key should give a null token. A reply lacking access_token_hash should fail to decode.